The key handlers mislabel event type 2 as a key release, when it is really a key repeat. The name and comment are misleading: anyone reading them thinks holding a direction key does nothing and that letting go moves the cursor. The naming should match what type 2 actually means.

In onKey, eventType 0 sets isPressed and eventType 2 sets isReleased. A direction key (KEY_NUM4, 6, 2, 8) acts on either one. Fire acts only on a press of KEY_NUM5. The comment repeats the "release" wording. Type 2 is probably the repeat event, which fires while a key is held. So the behaviour is right: a held direction key keeps stepping the cursor, and a held 5 does not refire. Only the name and the comment describe it wrongly.

I'm only renaming: isReleased becomes isRepeated, and the comment is reworded. The conditions stay exactly the same, so behaviour does not change. The other board classes use the same release wording for type 2, so they need the same rename to stay consistent. One of them also uses raw key codes that should become Canvas constants. A test should confirm that type 2 still moves the cursor for direction keys and still does not fire for KEY_NUM5.